The insert advert view crashes when the style spec manager has no spec for the current advert style and style pair. The view should not crash in that case. It should lay out with its normal default sizing, so unusual or newly added style combinations still render.

In QDAbstractOptimizeAdvertView, `QDAdvertStyleSpecManager.getInsert2StyleSpec(advertSpecStyle, style, false)` returns a nullable `QDAdvertStyleSpec`. The code then force-unwraps it with `spec!!.childElementSpec`, so a missing spec throws a NullPointerException. The `if` also force-unwraps `elementSpecModelHashMap!!`, which would fail in the same way if `childElementSpec` were null. The sizing that uses entries 4 and 3 (height from entry 4, adLayout width minus twice entry 3's `pl`) only makes sense when a spec exists.

I'll read `childElementSpec` with a safe call and add an explicit null check on the map to the existing condition, next to the checks for `adLayout` and entries 4 and 3. I could return early instead, but that would skip the rest of this method's layout work. Letting the `if` fail keeps `dHeight` and `dWidth` at whatever default this method already uses, which I should confirm. A null map now behaves the same as a map missing entry 4 or 3. A test should show that an unknown style pair no longer throws and keeps the default dimensions, and that a known pair still gives, for example, 1080 - 2 * 45 = 990.